The test helper Backend defines its own nested Request interface, which duplicates the app's existing abstraction for building Volley string requests. Tests can't pass the app's real request builders to it directly. Let the helper accept the app's existing request type instead.

Backend.send takes a Backend.Request, an interface whose only method, getRequest, takes a success listener and an error listener and returns a StringRequest. It hands that request to App.getInstance().addToRequestQueue under the tag "test" and stores either the body or "error " plus the status code, or the error itself when there is no network response, in answer[0]. The webservicesvolley package already has a RequestFactory. I am assuming its getRequest has the same shape. If so, the nested interface only duplicates it, and any real factory has to be wrapped before a test can use it. I need to check that RequestFactory.getRequest really takes Response.Listener<String> and Response.ErrorListener and returns a StringRequest. If it does, the lambda call in send compiles unchanged.

So I am dropping the nested interface and typing the parameter as RequestFactory. With that, the StringRequest and Response imports are no longer used here, and I am importing RequestFactory in their place. Because no other files change, I still need to check that no caller refers to Backend.Request by name. Anything that does would fail to compile. Callers that pass lambdas should still work as long as RequestFactory is a functional interface. A test should check that send still returns the body on success and "error " plus the status code, or the error itself, on failure.